The group-chat user-info dialog no longer builds. The home-page user entity's visitor flag is now read through a method call instead of a plain property, but the dialog's observers still read it the old way. Also, this observer declares a non-null value type while its change handler takes a nullable one, so the two do not agree. I want the observers updated so the project compiles again. The visitor tip must still appear only when the user's visitor value equals 1, in both the self view and the other-user view, with nothing else about the dialog changing.

Right now `ChatGroupUserInfoObserver2` reads `value.isVisitor` as a property in three places. Two are in the `dialog.oneself` branch, where `llVisitorTip` visibility is set twice, before and after the labels are built. The third is in the other-user branch. Each compares to 1 and picks `View.VISIBLE` or `View.GONE`. The home-page entity's visitor value is probably now a function rather than a field, so these property reads stop resolving. The sibling `ChatGroupUserInfoObserver` has the same three reads. One of them is written inverted (`!= 1` gives GONE), which is logically the same test. All six call sites need to become method calls. I keep each comparison exactly as it is so that visibility behaves the same.

Separately, the class implements `Observer<Any>` but overrides `onChanged(value: Any?)`. With `Observer<Any>` the override parameter should be non-null `Any`, so the signature and the type argument conflict. I could narrow the parameter to `Any`. I'd rather widen the type argument to `Any?`, because the class is meant to observe several differently typed values keyed by `kind`, and a nullable parameter matches what the handler already accepts. Per the class comment, a null or mismatched value still throws at the cast. I'm not changing that here.

Other places that read the visitor flag on the same entity probably need the same update and still need a look. A test should pin that the tip is visible only when the visitor value is 1 and hidden for 0 and any other value. It should cover both the self and other-user paths in both observers, including the second assignment in the self path, so the two assignments can't disagree.